The innings list adapter and its view holder are typed against an innings binding class that the project's reorganized databinding set no longer provides under that name. Until they point at the binding that now backs the innings row layout, the adapter will not compile. Rows should keep inflating the same innings item layout and showing the same "1st Innings", "2nd Innings" and similar labels.

Right now InningsAdapter declares its binding as ItemInningsBinding in both onBindViewHolder and onCreateViewHolder, and InningsViewHolder holds a public field of that type. The databinding classes are being renamed across the app. The innings row now goes through an abstract InningsBaseBinding, which inflates R.layout.item_innings and exposes tvInnings, and a concrete InningsBindingImpl. So the fix is a type swap in the adapter and the holder. I type against the abstract base and not the Impl because the static inflate on the base returns that type, and callers only need tvInnings. Label logic, click handling and the inflate arguments (parent, false) stay as they are.

One catch: the Impl's executeBindings only clears dirty flags and has no bound variables, so nothing sets text through data binding. The adapter has to keep setting tvInnings' text directly in onBindViewHolder, and I'll check that it does. The view holder field type has to change at the same time. A test should inflate a row and check that positions 0 through 3 give "1st" through "4th Innings".